The name of the shared preferences file is typed out as a raw string in several activities. Some calls pass the bare mode value 0 and others pass Context.MODE_PRIVATE. A single typo would make an activity read or write a different file, and event data or visibility state would silently go missing. The file name should be defined in one place and the mode written out the same way everywhere.

SplashActivity reads the visibility state by calling Utils.retriveVisibilityState. It passes getSharedPreferences("MY_SHARED_PREFRENC_NAME", 0). EventsMangmentActivity saves that state under the same literal, and the special-event screens load and save under it too. The data only round-trips because every copy of the string matches exactly, and one of those screens carries a comment warning about this. Passing 0 also hides the fact that this is private mode.

I'll point every call site at Utils.MY_SHARED_PREFRENC_NAME and pass Context.MODE_PRIVATE, so SplashActivity needs an import of android.content.Context. I'm keeping the existing, misspelled file name as the value. If I corrected the spelling, it would point at a new file and already-saved data would stop loading. Utils seems the natural place for the constant because it already owns the save and retrieve helpers.

While I'm doing this, I'll give the same treatment to other repeated literals: the edit action and position extra in AddSpecialEventActivity, and the date format string in Utils. A test should check that state saved in EventsMangmentActivity is still read back in SplashActivity. It should also check that special events survive an edit.